The sound-suppression mixin casts the value of each incoming sound packet's sound holder to SoundEvent before passing it to the prediction engine. The cast adds noise and keeps an import alive only for itself. Clean this up with no change in behaviour.

Both handlers, for positional sounds and for entity-bound sounds, call packet.getSound().value() and cast the result to SoundEvent before calling engine.shouldSuppressServerSound or shouldSuppressServerSoundEntity. The sound getter probably returns a holder typed over SoundEvent, so value() already yields a SoundEvent and the cast does nothing. It is also the only reason the SoundEvent import exists, so dropping the cast lets that import go too. Nothing else in the handlers changes: the early return, the position or entity-id arguments, and ci.cancel() on a match all stay as they are. The same kind of redundant-cast cleanup is being applied to a few other classes.

The one thing to check is that the engine methods take a SoundEvent, or a supertype of it, as their first parameter. Then the call binds to the same method without the cast. I still need to confirm that the sound getter's declared return type really is parameterised on SoundEvent, because a raw or wildcard holder would make the cast necessary. A successful compile covers most of the risk. A test should confirm that a predicted sound is still suppressed, both at a position and on an entity, and that an unpredicted one still plays.